Screens need to show a place's localized name, but the component holder has no shared way to turn a LocalizedText into a line of display text. Each screen would otherwise format it on its own. Screens should get one common formatter from the holder, and a missing place should come out as no text.

Today ComponentHolder hands out a ComponentModel, a SettingsHolder and a Localization, and nothing for writing a place's name. LocalizedText used to read past all its fields. It now keeps field 2 as a public text string, which is null when absent, so there is finally something to display. I want one instance on the holder that screens share. That way the rule for how a place name becomes text lives in one place instead of being copied at each call site. Like its neighbours it is a small static nested class, and it is final on the holder so callers cannot swap it.

Two edge cases both yield null: the place itself is null, or its text was never set. Callers have to treat null as "no line" and not as an empty string. I return the text as it is, with no trimming or fallback. A test should pin down three things: null for a null place, null for a place without text, and the exact string when field 2 is present. Screens that format names by hand probably still need a look so they can switch over.